Tests that run one after another in the same JVM share state: FileProvider keeps its cached folder roots from the first test's application. A later test that shares a file through FileProvider then resolves against another test's stale storage folders and fails. Each test should start with FileProvider state as fresh as a new process would have.

PanelTestHost.resetProcessState already treats some singletons as process state to clear before each test. It clears Glide's singleton, drops DiskLruCacheWrapper's static wrapper and reopens the disk cache on AppConstants.gifDir, and resets the app's folders and the saved-file map of Utils. It does not touch FileProvider. FileProvider probably caches its path strategy per authority in the static sCache map. That cache is built from the first application's storage folders, so a later test, with its own folders, gets content URIs or file lookups that point at the wrong root.

I am clearing that map by reflection, inside the same try block as the Glide resets, so a renamed field surfaces as an AssertionError and is not silently ignored. Clearing is better than setting the field to null: the field is probably final and is read without a null check. The new GIF detail test clears the same map in its own @Before through ReflectionHelpers. The doc comment should name the FileProvider folders. A test should show that a share after an earlier test still resolves under the current test's storage.